Three test classes each keep their own private helper that adds a spot with a picture through Network.addSpot, and the copies differ in category, comment, coordinates and error handling. We want one shared way to do this, so spot setup stays consistent and a backend rejection fails the test loudly.

Right now ProfileTest, SpotFlowTest and SearchNearbyTest each build a Spot, attach a picture from AppHost.picture and call Network.addSpot. They disagree on the details. ProfileTest hardcodes category 1 and a Paris location, and its onSpotError does nothing. SpotFlowTest returns only the id and encodes an error as a negative code. SearchNearbyTest lets its Got class double as an AddSpotListener. If the backend rejects a spot, ProfileTest just waits until idleUntil gives up, which hides the real cause. I'll put a single static helper on AppHost that takes the user, name, category, latitude and longitude. It sets Settings' user id, uses the name as both the comment and the picture file name, waits until the callback fires, and throws an AssertionError that carries the code when the backend answers with an error.

The helper will not set a level, even though ProfileTest set EASY, so I still need to check whether any assertion there relies on the level. Since the comment becomes the name, SpotFlowTest's expected detail text changes from "Bowl" to "Parc". SearchNearbyTest's Got no longer needs to implement AddSpotListener. Each caller passes its old coordinates and category, so those stay as they were.